Layout parameters across several views and adapters are built from bare integers like -1 and -2. Readers have to remember which is MATCH_PARENT and which is WRAP_CONTENT, and some comments exist only to explain them. The sizing should read for itself while layouts behave exactly as now.

In TalentHomePrivilegeAdapter, both branches of the position check build ConstraintLayout.LayoutParams(-2, -2) for the item root view. One branch is for the last item (absoluteAdapterPosition == data.lastIndex), the other for every earlier one. Then they set margins in dp through AndroidUtils.contextDpToPx. The -2 is WRAP_CONTENT for both width and height, but a reader has to know that. The same habit shows up in the welfare adapter, the guide mask, the chart views and the sugar target observer. Some of those places carry comments whose only job is to decode the numbers.

I'll swap each literal for the named constant on the params class being built, here ConstraintLayout.LayoutParams.WRAP_CONTENT. A shared helper would hide the intent behind yet another name. The constant values are identical, so behavior does not change, and the margin logic stays as it is. Comments that existed only to translate -1 or -2 can be dropped or trimmed. Nothing really needs a test beyond checking that layouts render the same as before.